String handling across the codebase goes through an opaque helper class, f.a.a.d.g, whose single-letter methods (c, g, F, q, j) hide what each call does. The enum lookups, widgets, connection and error code should use a recognizable, documented string utility library instead, so the calls are readable and maintainable.

In LeaderboardPeriod.findCategory, each constant's name is compared to the input through g.c, and the first match is wrapped in OptionalValue. The Javadoc also refers to g.c, which tells a reader nothing. From how the callers use them, g.c behaves like a null-safe string equality, g.g like an emptiness check, g.F like trim, g.q like repeating a character, and g.j like join. That maps directly onto commons-lang3 StringUtils.equals, isEmpty, trim, repeat and join, so I'm switching to those rather than writing local helpers or calling String.equals. Plain String.equals would throw on a null category, while StringUtils.equals treats null as matching nothing here.

The Javadoc has to say StringUtils.equals too. The same swap covers Rank.findRank, the widgets, ClientSettings, the connection and the server. I still need to confirm that commons-lang3 is on every module's dependencies. A test should check that an exact name resolves, that a wrong-case string or null returns empty, and that LoadingWidget's dot strings stay the same.